The room API uses unclear names: the "has this puzzle piece been solved" check is called `isDone2`, sitting next to an unrelated `isDone`. Related fields `model2` and `overlay2` are just as opaque. Rename them to meaningful names across the codebase so room logic reads clearly and the two checks stop being confused.

In DialLock, `isDone2` answers whether a piece is solved. `canSolve` refuses when the parent already reports it, or when any child doesn't. `update` keeps easing the dials and calls `isCompleted` once `allDialsMatch` holds. `allDialsMatch` asks every dial the same question, and DialSlot answers by comparing the shown digit with `lock.solution[index]`. Meanwhile `isDone` is a different override. SoundEmitterItem and ExitRoom use it for tappability. With names this close it is easy to call the wrong one. So I'll rename the method to `isSolved`, keeping behaviour identical.

This is a pure rename. Every override, such as DialSlot's, and every caller must move together. Otherwise the override stops overriding, and DialSlot's existing `@Override` makes that a compile error rather than letting dials fall back to the base check. Adding `@Override` everywhere helps catch that. Calls like GameSession's `exitDoorItem` check, and PulseItem's copy of the update loop, change too. I'll rename `model2` to `modelBounds` and `overlay2` to `overlay` in the same pass. A test should confirm that a dial lock still solves itself when all digits line up, and that `canSolve` still respects parent and children.